The video streaming view's binding is wired wrong. Its included controller is registered against the action-menu layout instead of the controller wrapper layout. The id it tracks belongs to a playlist toolbar rather than the overlay view. As a result the player's controls and overlay don't bind correctly. Both should point at the right resources.

In LayoutVideoStreamingViewBindingImpl, the static block calls sIncludes.setIncludes with the include tag "layout_controller_wrapper" at index 2. The layout id paired with it, though, is R.layout.layout_action_menu. The field it fills, mboundView01, is typed as LayoutControllerWrapperBinding. So the include would be inflated and bound through the action-menu layout, which is the wrong binding class for that slot. sViewsWithIds also maps toolbar_fragment_list_playlist to index 3. That id belongs to a playlist fragment, not to this view, so slot 3 would probably never be found in this layout.

My fix is to pair the include with R.layout.layout_controller_wrapper and map slot 3 to view_overlay. I keep the indices, so the constructor's bindings array still lines up. I still need to confirm that view_overlay is really the view the base class expects at slot 3. The mapper that now returns LayoutControllerWrapperBindingImpl for that layout id should stay consistent with this. A test should inflate the view and check that the included binding is a LayoutControllerWrapperBinding and that the overlay field is not null.